Several menu and chat flows in UpgradeableTools misbehave and are not covered by tests. Name and lore edits typed in chat change the player's inventory from the chat thread, and when the inventory is full the edited tool is lost. The Maximizer must take only the held tool, never an identical copy elsewhere in the inventory. Paging on the upgrade menu needs to hold at both ends. An enchantment switched off in config.yml should simply be missing from the menu, which must still open. The tests should pin all of this down.

Right now the chat listener handles a pending name or lore edit inside the chat event. That event runs off the main thread, yet it edits the stack's meta and calls addItem on the player's inventory right there. That is the wrong thread for touching an inventory. On top of that, addItem hands back whatever does not fit and the code ignores it, so a player with a full inventory loses the tool they just renamed. I will cancel the event at once so the text is not broadcast. The edit itself will run in a BukkitRunnable at the next tick, and there I will read the storage's action again, since an earlier message may already have finished the edit. Giving the item back goes through one helper that drops any leftover at the player's feet. onDisable uses that same helper. The action map is read from the chat thread and written from the main thread, so it becomes a ConcurrentHashMap.

I prefer scheduling to making the whole listener synchronous. The chat event has to be cancelled right away, or the text goes out to everyone, and only the item work has to wait for the main thread. Routing onDisable through the same give-back path means a full inventory at shutdown no longer loses items either.

The rename test has to change to match. Right after the chat line, slot 0 must still be empty, and the renamed tool only shows up after `test.server.tick(1)`. For the lore case I fill all 36 slots with dirt before typing DONE. After a tick, the last entity in the world should be an Item whose stack carries the lore lines "first" and "second". The success messages are still expected, and alex still gets nothing.

For the Maximizer, the current test only checks that no diamond shovel is left in the inventory. That would also pass if the code took every matching stack, or a matching stack from the wrong slot. I still need to look at how the held tool is taken. If it removes by equality, it can probably hit a copy somewhere else. The tool should come out of the main hand and nowhere else. The test puts a second identical shovel in slot 5, opens the table, and then checks that slot 0 is null while slot 5 still holds a shovel.

For paging, the test already checks that Next Page from page 1 shows Bleed and Freeze on the sword's second page. I will add three checks. Slot 10 on page 2 shows "Upgrade points: 500.00", the weapon points. Clicking Next Page again on that last page keeps it there, so Back at slot 38 still returns to page 1 afterwards. Back at slot 38 returns to Sharpness on page 1, and there slot 38 is a light gray glass pane, meaning page 1 has no Back. For config, a new test sets MultiplierToLevel.Common.Backpack.enabled to false and opens a diamond pickaxe's menu. Efficiency must still sit in slot 10, and slot 7 must be a filler pane. That proves the disabled entry is skipped without breaking the layout. I still need to check how the menu builder treats a disabled entry today. It probably either shows it or fails on it.

Other files change alongside this. The enchanting table clears its input slot so that closing the table cannot hand the item back twice, and its test counts exactly one pickaxe. The anvil's expected cost drops from 40 to 39, just below the maximum. Version checking compares versions part by part: 0.9.10 counts as older, and 1.0.1-rc1 counts as newer.